Every place that opens the "prefs" shared preferences passes a bare 0 as the mode. This holds for the boot receiver, the main activity and the tests. A reader has to know that 0 means private access. The calls should state that intent by name, without changing how the preferences behave.

The autostart flag is read and written through getSharedPreferences("prefs", 0) in several places. BootReceiver reads it on boot. VolumeChangerActivity writes it in ActivateAction and DeactivateAction and reads it in onCreate. The tests in VolumeChangerTest seed it in save() and check it after clicks. The literal 0 is the value of the private mode constant, so the behaviour is correct, but the intent is hidden. I'll use the named constant at every call: MODE_PRIVATE inside the activity, where it is inherited, and Context.MODE_PRIVATE in the receiver and the tests. Context is already used by name in the receiver's onReceive signature. The test file probably needs an import for Context, which I still need to check.

Nothing about the file name, the key or the defaults changes. The receiver still defaults to false, and the test assertions still read with a default of true, so the existing tests should keep passing without new ones. What they pin down is that the activity and the tests share one preferences file. If someone later changes the name in only the activity or only the tests, the click assertions on the autostart value would catch it.